The image list adapters set up their Glide loads through an opaque helper, androidx.activity.o_2.b, whose purpose you can't tell from the call site. Each load should state its options directly, disk caching of everything plus the placeholder, so readers can see what a thumbnail request does without chasing a helper.

Today CustomModelImagesAdapter builds the Glide request for the image URL, or for null when the row has no image entity. It then hands the request to o_2.b together with DiskCacheStrategy.ALL and R.drawable.ic_placeholder, and casts the result back to RequestBuilder. After that it calls thumbnail(0.1f) and into on that result. The helper name hides that all it presumably does is apply the disk cache strategy and the placeholder. I'll swap it for request.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder). That keeps the same arguments, and thumbnail and into still run on the result afterwards.

The sibling adapters (ImagesAdapter, ModelStoreAdapter, ThumbnailAdapter, MyCreationsAdapter and the others) get the same rewrite, along with their o_2.k crossfade-plus-thumbnail calls. Some of them also need DiskCacheStrategy imports. This file already passes DiskCacheStrategy.ALL, so it probably needs no new import. A test should confirm that the load still shows the placeholder, uses the ALL disk cache and requests the 0.1 thumbnail, including for the null-URL case.